The GLGame activity carries defensive code the game never relies on: a null check in setScreen, a flag that keeps onInitialized from running twice, and a catch around the store intent in openRatePage. Along with unused camera zoom and batching paths elsewhere, this makes the framework harder to read. The goal is a leaner activity that only does what the game needs, with the same behaviour on the normal paths.

Today setScreen throws IllegalArgumentException on a null screen before it takes screenLock and swaps screen. onInitialized checks and sets a private initialized flag before posting AdManager.init and AdManager.onResumeAds to the UI thread. openRatePage wraps startActivity for the market://details URI in a try/catch that logs ActivityNotFoundException under TAG. The same cleanup is also dropping Camera2D zoom and position, the non-indexed draw path in Vertices, and the overflow flush in SpriteBatcher. So the aim here is to strip GLGame to the paths it actually uses, not to add anything. Once these guards go, the initialized field and the ActivityNotFoundException import have no users and can go too. Log and TAG may still be used elsewhere in the class, so I'll check that before touching them.

There are edge cases to settle before I commit. The javadoc says onInitialized is called once after the first surface. I need to confirm the caller really calls it only once, because a second call would now run AdManager.init again. I'll also check that every setScreen caller passes a real screen. Otherwise a null would only fail later, in the render loop, instead of failing clearly at the call site. Without the catch, openRatePage lets ActivityNotFoundException propagate on a device with no store app, so I need to look at how its callers would cope with that. A test should check three things: setScreen still swaps the old screen for the new one under screenLock, onInitialized still posts ad setup to the UI thread, and openRatePage starts an ACTION_VIEW intent whose URI ends with getPackageName().